The playlist manager has three related bugs. When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast cannot tell a failure apart from a cancel. When expansion is cancelled at the first check, the code keeps going and ends up reporting an expansion error after the cancel has already been broadcast. When expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one. All three should be fixed so that status, broadcasts and the audio service agree.

In loadPlaylist, a failed read returns null with the status left at LOADING. The documented contract says exactly that ("except cancelled or failed"). Cancelled correctly stays LOADING, but a failure should be reported as ERROR_LOADING, the same as the exception paths, so receivers reading EXTRA_STATUS get a meaningful value. I will add a branch that sets ERROR_LOADING when playlistLoader.hasFailed() is true on the non-exception path, and narrow the doc comment so it only says that a cancel leaves LOADING.

In the expand path, the early cancel check sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Because playlistExpander is still null, the later cancel check (which only looks at the expander) misses it, and execution falls through to ERROR_EXPANDING. That produces a second, contradictory status and broadcast. The fix is to return right after the cancel broadcast. I prefer this to making the later check also look at the earlier flag, because nothing after that point is meaningful once the cancel has happened. The comment on the later check should then say that a cancel at the earlier check has already returned.

On success, AudioService.onPlaylistExpanded receives localPlaylist1, the pre-expansion playlist. It should receive localPlaylist2, the expanded result, so the service matches what the PLAYLIST_EXPANDED broadcast then publishes. The same three fixes apply to the sibling PlaylistManager classes.

Tests should pin down three things:
- A loader that fails without throwing produces ERROR_LOADING.
- A cancelled read still leaves LOADING.
- An early expansion cancel yields exactly one CANCELLED_EXPANDING and no ERROR_EXPANDING, and onPlaylistExpanded is given the expanded playlist.